Several identifiers across the widget-layer and folder-dialog code are misspelled or meaningless. Examples include the adapter's drag-mode toggle (`changDragMode`), the scroll variables in the layer grid's auto-scroll runnables (`sclollDistance`, `firstVisiblePostion`), the adapter constructor parameter `boxMainFragmetn`, the single-letter `s` field for the secret badge, capitalised local button variables, `arg0`, and `dialog1`. They make the code hard to search and read. I want them renamed to correct, descriptive names without any change in behaviour, so future work on drag and scroll handling starts from clear code.

In the layer manager, `GridPrevScroll` and `GridNextScroll` run while an item is dragged near the grid's edges. Each starts with a scroll distance of `mLayerHeight`. At the first row, it clamps that distance to how far the first child is hidden above the top, or to zero if the child is fully visible. At the last row, it clamps it to how far the last child overhangs the bottom. A non-zero distance is passed to `smoothScrollBy` over 200 ms, and `duringDrag(mActionDownEvent)` is re-run. The logic is fine, but the locals are named `sclollDistance` and `firstVisiblePostion`, so anyone grepping for "scroll" or "position" misses them. Separately, leaving edit mode calls `itemAdapter.changDragMode(mEditMode)`, which carries the same kind of typo into a public adapter method.

The need is readability and searchability, not a defect. Because `changDragMode` is public on the adapter, renaming it means every caller has to be updated together. The exit-edit-mode branch here is one caller. There are probably others, and the compiler will point out any I miss. The other names, such as the constructor parameter, the `ViewFolder` field, the dialog locals and `onSaveInstanceState`'s `arg0`, are local or confined to one class. Renaming `arg0` to `outState` follows the usual Android name and doesn't affect the override.

I considered keeping the old method as a deprecated wrapper that forwards to the correctly spelled one. That only makes sense for an external API. Here the callers live in this project, and a wrapper would keep the typo in autocomplete. A straight rename is cleaner.

I'm also tempted to collapse the ternary clamps in the scroll runnables into `Math.min`, but I'll leave the expressions exactly as they are. That keeps this change behaviour-neutral and easy to review. The explanatory comments about the -30/100 example and about re-running the drag step stay as they are. The view IDs such as `R.id.secret` and `R.id.folderCreateOKButton` are layout resources and keep their names. Only the Java identifiers that hold them change.

Since nothing functional changes, the main check is that the project compiles with no stale references to the old names. If I add a test, it should cover the scroll clamping. At the top row, a first child whose top is -30 with `mLayerHeight` 100 should scroll by 30, a child at top 0 or below should not scroll at all, and a child hidden by more than `mLayerHeight` should scroll by exactly `mLayerHeight`; the bottom row should mirror this. Another test should confirm that turning drag mode off clears every item's selection, while turning it on keeps selections.